The call screen still talks to the app's globals through an accessor that is going away, as the shared state and the doorbell call helper become one object. The screen needs to use that single object for device lookup, call commands and the video call steps, like the main screen does. There is also a real bug: when an outgoing call starts, the recorded session stores the two user ids the wrong way round. A later "hang up the previous call" then sends the end command to the wrong user, and a stale call can stay open on the doorbell.

Today CallActivity goes through AppGlobals.getManager(...) for its device lookup and call handling. It uses it to look up the calling device by its AnyChat id, to send numbered call commands through sendCall (4 to hang up, 1 to request), and to forward the four video call steps: VideoCall_SessionRequest, VideoCall_SessionReply, VideoCall_SessionStart and VideoCall_SessionEnd. The shared state now lives in one AppGlobals class in the common package. It holds the users, the doorbell list, localUserId, callState and currentSession, and is reached through a single getInstance(context). MainActivity already calls getInstance instead of getAnyChatHelper, so the call screen has to follow. Otherwise it won't compile against the merged class.

Most of the work is renaming. getManager becomes getInstance at every call site, and sendCall becomes sendCommand with the same argument order: command, target id, two zeros, AppGlobals.localUserId, and a string. I'm keeping the arguments exactly as they are so the command numbers the doorbell expects don't change. getDevice still takes the AnyChat id and returns a device, so the alias and name handling after it stays as it is. I'm not adding a separate compatibility getManager. Keeping two names for the same singleton would just let the two screens drift apart again.

The real bug is in how the outgoing call records its session. Before a new call, the code checks whether a previous call is still running: a currentSession exists and callState is not 4. If so, it sends command 4 to currentSession.targetUserId. Right after that, it builds the new SessionItem as (0, device id, localUserId). The later hang-up reads targetUserId. So the constructor probably takes the caller first and the target second, which would make targetUserId our own local id, and the end command would go to ourselves instead of the doorbell. I'll swap the two so the session is built as (0, localUserId, device id). I should still confirm the constructor's parameter order in SessionItem before relying on this. Fixing it at construction is better than changing the hang-up to read a different field. Other code that reads currentSession, such as the session start handler in the merged helper, probably expects targetUserId to be the remote side as well.

Other places to check: CallActivity's import of AppGlobals still needs a look, because the class moved from the global package to common. Any remaining callers of getManager or getAnyChatHelper elsewhere need the same rename. Since init() now resets callState to -1 and currentSession to null, the "previous call not ended" branch only fires for calls started after login. That is the intended meaning.

A test should pin three things. First, the device lookup by AnyChat id resolves a doorbell from the doorBellUser list, the same way the HallActivity test seeds it. Second, after starting an outgoing call, AppGlobals.currentSession.targetUserId equals the device's AnyChat id, not localUserId. Third, with a stale session in place, starting a new call sends command 4 to the old target before sending command 1 to the new device. Rejecting from the call screen should also send command 4 to the caller's device id and finish the activity.